The tree-table view still treats domain objects as the older FeatureCollection type, so objects that only implement ILcdFeatured don't expand into child nodes. Value nodes should allow children for ILcdFeatured values and lists, keeping the tree-table view consistent with the featured-object API.

Right now ValueNode.getAllowsChildren returns true when the declared valueClass is assignable to FeatureCollection or List, or when the current user object is an instance of one of them. The rest of the tree-table package moves to ILcdFeatured. The filter matches on it, findFeatureAccess takes it, and TreeModelBuilder.populate sets the parent's value class to ILcdFeatured.class. So a node built that way would report no children if ValueNode kept checking FeatureCollection. The fix is to swap the type in both the class check and the instanceof check, and in the Javadoc. The List branches stay as they are.

I keep both checks, the declared class and the runtime object. A node whose declared class is generic but whose value happens to be featured should still expand. A test should pin down four cases. A node with valueClass ILcdFeatured allows children, as does one holding an ILcdFeatured user object. Lists still allow children. A plain value does not.